The store screen's back-navigation analytics calls use cryptic single-letter methods on the Google Analytics tracker and an unclear builder class. This makes it impossible to tell which value is the category, action or label without guessing. The calls should use the readable Google Analytics API, sending the same events with the same values, so the tracking code can be maintained and checked against the reports.

Right now the store activity, when the user backs out, checks storeFragment.directTab against the string literals "GO_TO_DIRECT_TAB_FILTER", "GO_TO_DIRECT_TAB_STICKER" and "GO_TO_DIRECT_TAB_FRAME". For each match it fetches the tracker from KiwiCameraApplication and calls a() on it, passing a hit built with d.b().a(...).b("Store").c("Back").a(). Going by the call order, those chained letters are probably category, action, label and build. So the events are "Edit_Filter", "Edit_Sticker" or "Collage_Style" as category, "Store" as action and "Back" as label. The names hide that, and they tie the code to an unclear import of com.google.android.gms.analytics.d.

I'll import HitBuilders and write each call as send(new HitBuilders.EventBuilder().setCategory(...).setAction("Store").setLabel("Back").build()). The string values and the three branches stay as they are. Nothing happens when directTab matches none of them, same as now. StoreFragment and the filter detail and select screens use the same pattern and need the same treatment. That includes the screen-view hit, which becomes setScreenName plus a ScreenViewBuilder send. Otherwise the project would mix both forms. getTracker() probably has to return the readable Tracker type for these calls to compile, and that still needs a look. A test should check that backing out of each tab sends exactly one event with the matching category, action "Store" and label "Back".